The daily forecast model has misleading accessor names. The list of days is fetched through something called "hourly". The day's low and high temperatures are read through "wind" and "temp" getters that are paired crosswise with the Celsius and Fahrenheit values. Widget code and the database layer have to remember this mapping. That is easy to get wrong, and the widget tests repeat the confusion. Every caller should be able to ask plainly for the days and for each day's min/max temperature in Celsius or Fahrenheit.

Right now WeatherData.getHourly returns the list of DailyForecast days. On DailyForecast, getMaxTemp, getMinTemp, getMaxWind and getMinWind are the storage for max-C, max-F, min-C and min-F. WeatherDao's comment spells out that crosswise pairing and warns that readDaily reverses it. The widget updaters build the "min/max" day text from getMaxWind/getMaxTemp in Celsius and getMinWind/getMinTemp in Fahrenheit. The test for txtTempDay1 mirrors that with tomorrow.getMaxWind() and getMaxTemp(). It passes only because it copies the same mapping, so it pins nothing meaningful.

I am renaming the accessors to getDays, getMinTempC, getMaxTempC, getMinTempF and getMaxTempF. I am not piling more comments on the old names. Every call site has to move together: ClockWidget4Updater, ForecastsWidgetUpdater, WeatherDao's insertDaily, and probably readDaily and the parsers I still need to check. If any of them keeps an old pairing, values would swap after a reload. That is the edge case to watch. WeatherDao should then write each temperature to the column with its own name.

In this test the day-1 text check becomes getMinTempC + "°C/" + getMaxTempC + "°C", read from weather.getDays().get(1). The hourly visibility check reads getDays().get(0). The forecasts test loops over getDays() for entries 1 to 3. A round trip through the DAO that checks min and max stay in place would be worth adding as well.